Several names in the SQL wrapper classes don't describe what they hold. In XDelete, the parameters passed to setWhere are called colunas even though they carry the bind values, and the delete result is called executa. This makes the wrappers harder to read and to keep consistent with each other. Rename these to accurate, consistent names without changing any behaviour.

XDelete forwards everything to its inner delete object. In executa it prints the SQL when XBanco.isShowSQL() is on and stores the result of delete.executa() in a local also called executa. If the database name is ACCESS, ignoring case, it reconnects, and then it returns that local. Both setWhere overloads take their bind values in a parameter named colunas. That is wrong: they are the values that fill the placeholders, not column names. The ArrayList overload in XSelect and XUpdate already uses valores, so XDelete should match it.

I'm renaming only. The local becomes linhas because it holds a row count, and both setWhere overloads take valores. No signature types change, so callers and the XDeleteInterface implementation are unaffected. The ACCESS reconnect still happens after the count is read and before it is returned. The same renames apply to XUpdate, and the interfaces rename their str parameters. Existing delete tests should pass unchanged. At most, one test should confirm that executa still returns the affected row count.